The alpha-timeline helper on entities is being renamed from tweenTimelineOf to createTimeline, and every scene must call it by the new name. AScene4World's snapEntity still uses the old name. The snap flash should keep the same arguments and look, so the build stays consistent.

In snapEntity, AScene4World sets the rotation on e1, sets its alpha to 0, and calls tweenTimelineOf(400, ...). It passes six alpha keys (1, 1, 0.2, 1, 1, 0) and six segment lengths (0.200, 0.12, 0.18, 0.18, 0.18, 0.333), so the slot flashes, dips, comes back and fades out. After that, hintEntity.playDrag runs from e's center to e1's center. The helper is now createTimeline, and other scenes such as EScene29, RScene1, BScene21, HScene31 and FScene29 are switching to it with the same argument shape. This call site has to move as well or it probably won't compile.

I'm changing only the method name. The 400 and both arrays stay exactly as they are, so the timing and key values don't change. Here the return value is unused, unlike the sites that chain setTask or onComplete. I still need to search for any remaining tweenTimelineOf callers. A check should confirm that the snap flash plays the same six-key sequence and that the drag hint still fires.